The game engine has no way to use the location picker. Native code cannot open it and never learns which place the player chose. The game should be able to open the picker and receive the returned status and place details, delivered on the engine's thread.

Today `onActivityResult` in Cocos2dxActivity switches on the request code. It handles mail share, message share, permission management and a few others, and anything it doesn't know falls to the default log line. A picker result would land there and go nowhere. So I need a request code of its own. I'm using 1005, which is apart from the 2002–2004 range, and `Cocos2dxHelper` will use the same constant when it starts LocationActivity. I also need a case that unpacks the answer. LocationActivity replies with result code 1000, puts the status in the int extra "1/" and puts the place JSON in the string extra "2/". I only forward when the result code is 1000 and the intent is non-null, so a bare back-press or another code passes nothing to native code.

`onActivityResult` runs on the UI thread, and JNI engine callbacks belong on the GL thread. I hand the call to `a(...)` with a Runnable. The name is unclear, but I take it to queue work onto the renderer. I read status and place before posting so the Runnable doesn't hold on to the intent. The helper also needs `openLocationPicker` and the `nativeOnLocationPickerCallback(int, String)` declaration. A test should open the picker from the GL thread, feed the picker's real result back to the game activity, and check four things: that LocationActivity is what gets started, status 1, the same JSON, and that the callback arrives on a "GLThread".